In VotePostJsApi, the vote-posting handler keeps the values it reads from the JS call in locals called param0 through param3, and logVote takes parameters with those same names. To know which one is the subject id and which is the title, a reader has to trace the calls back to the getters. That makes the launch call and the logging call hard to check. The locals and logVote's parameters should have meaningful names, and behaviour must not change at all.

The handler reads getSubjectId, getExtra, getTitle and getBody into param0 through param3. It returns early if the subject id or the extra is empty. It then passes param0 and param2 to logVote. It passes param3, param0 and param1 to SubjectPostActivity.launchWithVoteUrl as body, subject id and the last argument. logVote also uses param0/param2 as its parameter names, forwarding them to commitClick as the subject id and title slots. Because the names carry no meaning, a swapped argument in the long launchWithVoteUrl call would be easy to miss. I'll rename the locals to subjectId, extra, title and body, each after the getter that fills it. logVote's parameters become subjectId and title. That keeps the caller and callee consistent.

This is a pure rename inside one file. The argument order in every call stays exactly as it is, as does the emptiness check on the subject id and extra. I'm not introducing a holder object or changing how the getters read their indices. That would be a larger behavioural risk for no gain here. logVote is public final, but changing parameter names doesn't affect any caller. No test needs new behaviour pinned down. An existing test, if any, should still see launchWithVoteUrl receive body, then subjectId, with extra last, and commitClick receive subjectId and title in the same positions.